The subscription screen fills its monthly and yearly plan labels by calling an unclearly named accessor on the plan details. That makes it hard to tell what text users see. The labels should plainly show each plan's product name, read through the library's usual accessor.

Right now, inside the `monthlyDetail?.let` and `yearlyDetail?.let` blocks, `tvMonthlyName` and `tvYearlyName` get their text from `it.OooO00o()`. It is unclear what that call returns, so a reader can't tell which product string is shown. The same object is already read through readable members such as `subscriptionOfferDetails`, and its first offer through `pricingPhases.pricingPhaseList`. The plan label should therefore use the `name` property the same way. I'm choosing `name` over something like `title` because it is the plain product name, and the label sits beside the price. The project is moving to readable, standard names elsewhere too, for example the app-open ad manager now uses `LifecycleEventObserver`. Other call sites of similar accessors probably still need a look.

Only the label source changes. When a detail is null its block is still skipped, and the offer and price logic that sets `m` stays untouched. A test should give fake monthly and yearly details with known names and check that each label shows the matching name. It should also check that a missing detail leaves its label as it was.